The transfer accept tests only check paying with the default card and having no payment method. They do not check a saved card whose security code the card vault no longer keeps. Picking such a card (Ana's Mastercard ending 5454) and pressing pay should not accept the transfer. It should first ask for the code again, then complete the accept once the code is entered. The sender's transactions should then show the transfer as accepted. This path is easy to break silently, so it needs a regression test. The repeated setup in each test should also be tidied.

Each test in TransferAcceptTest currently builds its own Doe2Host for a user, opens DayOfEventScreen.MyTickets.PaidTransferAccept with incomingTransfer(user), casts the result to TransferAcceptFragment and idles for 1500. The default-card test and the no-payment-method test each repeat those lines. I'm about to add a third test that needs the same start, so I'll pull it into one private helper, openAccept(user). It returns the host and the fragment as a pair so callers can destructure them. It's small, private and describes itself: the payment screen of a transfer Ben sent, as the feed's Accept opens it.

The missing coverage is a card whose verification code has to be entered again. The fixtures probably give Ana (user 1) a Mastercard 5454 whose code is no longer held. The test opens the payment header (R.id.layoutPaymentHeader), picks the row reading "5454" with DoeTestHost.clickText, and presses R.id.progressSendButton. What I want to pin down is that nothing is accepted yet. Instead the next started activity should be SdkVerificationCodeReentryActivity, carrying the last four digits under the ".extras.PaymentMethodLastFourDigits" extra. The fragment should also still be on top. If the accept went through without the code, the top would change and no activity would start. So checking both the component class name and the top fragment covers both ways this can fail.

The second half checks the return path. I'll deliver a result through Robolectric's shadowOf(host.activity).receiveResult with RESULT_OK and an Intent carrying "com.galrotro.android.extraKeys.VERIFICATION_CODE" set to "123". Then I'll idle and assert the accept screen is no longer on top. Leaving the screen could also come from some other navigation, so I'll check the server side too. I'll call Doe2Host.api as user 2 (Ben, the sender) for GET "transactions" and check that the list mentions "accepted". That ties the re-entered code to an accept that actually happened, not just a UI dismissal.

On edge cases, the idles are longer here (3000) because the first press has to resolve the card state before the verification screen starts. The result then triggers vaulting plus the accept call. I'm reading nextStartedActivity once and reusing that intent for receiveResult, so the result matches the request that was actually made. If the extras key names in the reentry activity differ from these strings, the test will fail loudly rather than pass by accident. That's what I want. The new code needs imports for Activity, Intent, DoeTestHost and SdkVerificationCodeReentryActivity.

Whether the fixture server really marks 5454's code as missing, and accepts the code it is given back, depends on the test server setup elsewhere. I'll need to confirm that in the fake card vault before relying on it. The existing two tests keep their assertions unchanged and only switch to openAccept, so their behaviour should stay identical.